The list classes are split between dalrarel.graph.base and dalrarel.geom.base, each with its own method names. Code that touches both layers has to juggle two near-identical Chain/ChainNode types. These types are being consolidated into dalrarel.core.base, and the GML reader/writer must move onto the unified list API with it. It must also follow the graph's renamed update-notification calls, so it compiles against the new package. GML reading should behave exactly as before: update notifications stay paired, and the color cache still hits, moves to front and evicts the same way.

GmlFormat imports Chain and ChainNode from dalrarel.graph.base. It uses them for a small least-recently-used color cache. On a lookup it scans from firstCell, compares getRGB against the value, and on a hit unlinks the cell and prepends it again. On a miss with a full cache it takes lastCell, unlinks it, overwrites the value and prepends it. Otherwise it pushes the new color. Separately, read and readFile bracket parsing with beginUpdate/endUpdate on the RealizedGraph. In readFile the end call sits in the finally block after the input stream is closed.

With the move to dalrarel.core.base, the unified Chain uses different names. The payload getter becomes getInfo, unlinking a cell is removeCell, the in-place setter I use here is setElement, and pushing to the head is addFirst. The graph side now exposes firePreEvent/firePostEvent for the same bracketing, so I swap those in one for one. The post call stays in the finally block so it still pairs with the pre call when parsing throws. I do not wrap the old names in an adapter. The point is a single API, and the other callers (SegmentDistributor, BendSimplifier, HullBuilder) are being ported the same way. The existing comment in the finally block still mentions endUpdate; it is harmless but stale.

Cell reuse matters in the cache. removeCell must detach the node without discarding it, so that prependCell can relink the same ChainNode. The new ChainTest probably covers this, since it checks that a removed cell still reports its old next. For GmlFormat, a test should check three things: a repeated color returns the cached instance and moves to the head, and a full cache recycles the tail cell for the new color. Colors differing only in alpha should stay distinct entries. A failing read should still fire the post event.